In the employee form, saving a new employee and then saving again does not change the record just created. "Neu anlegen" also leaves the previous employee loaded, so "Löschen" can still affect it, and it resets the role to "Administrator". The form should keep the new employee, clear it on reset, and make a role choice explicit.

Right now neu() resets MitarbeiterId to 0 but leaves Mit pointing at whatever employee was loaded or created before. A delete after "Neu anlegen" can therefore still reach the old object. The employee deletion code isn't in these hunks, so I should check how it decides whether a deletion is possible. The test expects the "nicht möglich" message and an unchanged status, which suggests the answer hinges on Mit. In speichern, the create branch calls Mit.anlegen but throws away the id it returns. MitarbeiterId stays 0, and the next save takes the create path again instead of updating. neu() also picks index 1, "Administrator", as the role, which quietly gives new entries the most privileged role.

The fix is to clear Mit in neu(), store the result of anlegen in MitarbeiterId, and default to index 0, the "-- Eingabe --" placeholder. PersonenPanel has the same problems and needs the same treatment: neu() clears person, loeschen guards against null, and speichern keeps the new personenId unless anlegen returns -1. Whether anlegen in Mitarbeiter can return -1, and how MitarbeiterId then behaves, is still worth checking. The laden comment needs updating too. Tests should check that a second save updates the same row, that delete after reset leaves the status at 1, and that the default role is the placeholder.